When the Facebook Graph profile request fails after a successful Facebook login, the login screen does nothing: the buttons stay disabled and no message is shown. Also, a Facebook error with no message crashes the error handler. Both cases should recover the screen and show a "Facebook登入" error dialog.

In the Graph completion of FacebookLoginCallback, only the success branch does anything. It reads the uid and email and calls login.sendLoginRequest with type 4. When facebookRequestError is set, nothing happens. The buttons were disabled when the login started, so the user is left with a dead screen. I want an else branch that calls login.enableLoginButtons() and shows a dialog titled "Facebook登入". Its message should be "錯誤:" followed by the request error's getErrorMessage(), which matches the format onError already uses.

In onError, e.getMessage().contains("Invalid key hash") throws when the message is null. For example, new FacebookException() has no message. The existing comment admits this. A null check before contains sends such errors down the generic branch instead. Tests should show that a Graph refusal re-enables btnFBLogin, shows a message starting with "錯誤:", and sends no login request. They should also show that a message-less FacebookException still produces the "Facebook登入" dialog.